The forget-password countdown handler no longer matches the reworked forget-password activity, whose views now go by different names. The message handler already uses the new names, so the package does not build. The countdown must keep working exactly as before. While time remains, the timer control shows the red number followed by the seconds suffix. At zero, the timer stops and the control turns into a green, clickable "resend" button. The voice-code option becomes visible and clickable again, the code-entry and no-code hint areas show, and the "code sent" tip hides.

When the countdown reaches zero or below, the handler calls stopCountdown. It then restyles resendButton with the resend string, the green rectangle background, white text, padding 15 and clickable. It makes getCodeButton clickable, shows verifyCodeLayout, getCodeLayout and getCodeButton, and hides countdownLayout. Otherwise it puts a spannable (red number, black suffix) on resendButton with padding 10. The activity's view fields are being renamed across the package, and the message handler's case 316 already writes to validCodeLayout, noCodeTip, voiceCodeView and codeSentTip. This handler still uses the old names, so it breaks.

Case 316 hides the get-code controls and shows the countdown tip when a code is sent, and this zero branch undoes that. The two places must stay mirrors for every view except validCodeLayout, which both show, and that fixes the mapping. verifyCodeLayout becomes validCodeLayout, getCodeLayout becomes noCodeTip, getCodeButton becomes voiceCodeView, and countdownLayout becomes codeSentTip. resendButton, the control that shows the ticking number, becomes timeWarning. I could keep the old names as extra fields or accessors on the activity. I'd rather not: two names for one view invite drift, and the message handler has already moved to the new ones. stopCountdown keeps its name, since the message handler's case 7 still calls it. Nothing about the logic changes: the same `<= 0` test, the same strings, drawable, colours and paddings.

I still need to check that the activity declares each new field with package visibility, and that no other class in the package still uses the old view names. A test should drive the handler with the countdown at zero and check several things. timeWarning should show the resend text and be clickable. voiceCodeView should be visible and clickable. validCodeLayout and noCodeTip should be visible, and codeSentTip gone. With a positive countdown, timeWarning should get the spannable text and padding 10. A second check should confirm that the case 316 success path followed by a zero tick brings back the original visibility of each view.